The tracking helper class has accumulated noise that makes it harder to read and review. Locals copy static fields under the same name, there is a stray `new Message()` whose result is thrown away, and ints are boxed by hand before being passed to `showMessage`. The `showMessage` methods copy their parameters into final locals just so the posted Runnable can use them, and small methods store a value in a temporary only to return it. I want this cleaned up with no change in behaviour: same toasts, same log output, same mileage broadcast, same Wi‑Fi and GPS checks.

The class keeps `mContext` and `entityName` as static fields, yet `initBaiDuYingYan`, `getWifiState`, `queryDistance` and `queryProcessedHistoryTrack` each declare a local with the same name, set from `BaiDuYingYan.mContext` or `BaiDuYingYan.entityName`. These locals shadow the fields with identical values, so deleting them changes nothing: the later uses then refer to the static field directly. The `queryDistance` version also ends in a doubled semicolon, which goes away with it. In the refresh branch, a bare `new Message();` sits just after the `Message msg` that is actually filled in and sent. It allocates an object nobody keeps, so I can delete it without affecting what `mHandler` receives.

The trace callbacks wrap ints by hand: `Integer.valueOf(arg0)` when concatenated into a string and again when passed to `showMessage`, and `String.valueOf(Integer.valueOf(1))` in `onStopTraceSuccess`. String concatenation renders an int the same way, and because `showMessage` takes an `Integer`, autoboxing supplies the same boxed value. So the printed text and the argument `showMessage` receives stay the same.

Both `showMessage` overloads copy their parameters into `msg` and `code` only because the anonymous Runnable needs final captures. Marking the parameters `final` does the same job with less code, so the Runnable uses `message` and `errorNo` directly. The odd condition on the error code, with its empty body, I rename mechanically and leave with the same meaning. Reworking it is a separate question and not part of this tidy‑up. The toast is still posted to the main looper and still gated on `Configs.showable`.

`convert` and `gpsEnable` each assign to a temporary and then return it. Returning the expression directly is equivalent. `convert` still rounds `value * 100` with `Math.round` and divides the long by 100 as a double, so the comment's example of 12.345 becoming 12.35 still holds.

The one change that needs real care is the mileage line, where `((double) mMileager) / 1000` loses its cast. That is only safe if `mMileager` is already a `double` (or `float`). If it were an `int` or `long`, the division would truncate, and a distance of 12345 would be broadcast as 12.0 instead of the 12.35 the comment promises. Before dropping the cast I have to check the field's declaration. If it is not a floating type, the cast stays. `getWifiState` also still depends on `mConnectivityManager`, which its comment says only `openWIFI` assigns. I am not touching that here, and removing the shadowed `mContext` has no bearing on it.

Since the intent is zero behaviour change, tests should pin down the observable outputs. Rounding in `convert` at the half‑up boundary is one. The mileage broadcast for a distance like 12345, which should carry 12.35 in the `mMileage` extra, is another. The toast text from both `showMessage` forms, the refresh handler getting exactly one message with `what` equal to 1, and `gpsEnable` matching `LocationManager.isProviderEnabled` for the GPS provider complete the list. A build confirms the final parameters compile under the project's Java level.